When the village member list endpoint for a village with no residents returns an empty page, or leaves the list out entirely, the beautiful-village list screen should show its "no data" view and hide the list. It should not break or show an empty list. Real servers answer this way, so the screen has to handle it.

The list screens in the village section seem to assume every page response carries a `list` array and that each row carries a `photo` array. A real server may leave those out or send `[]`. When the page comes back empty, the adapter probably has nothing to add, and the paging code has to decide two things: whether the list has ended, and, on the first page, whether to show `tv_nodata` instead of `recyclerView`. The parsing and empty-page handling in `BeautifulVillageListActivity` still needs a look, and so do the sibling screens that page through village_list and village_all.

For the test I wrap `app/user_laifu/lin_cun` with the shared helper that fills in missing lists and photos with empty arrays. I keep only the village_infos row for cun_id 101 and open the activity for it. Then I wait until `tv_nodata` is VISIBLE and assert that `recyclerView` is GONE. I restore the real handler in a finally block so the other tests in the class see the normal backend.